The practice page's canvas (PracticeScreenContent case 5) has no drawing yet, and its draw block shares a callback class with the diagnostics switch. That draw callback should do nothing for now, instead of changing the diagnostics logging setting or failing on a non-Boolean value.

Today q_2.a treats every call as the diagnostics switch. It casts the incoming value to Boolean, writes it to NativeDiagnostics.enabledState, and then updates prefs when prefs is not null. The class carries a kind field, and the doc comment ties kind 21 to the switch. If the practice page's draw block is built as q_2 with kind 17, then each draw call would either fail on the Boolean cast or, worse, toggle logging. So I return kotlin.Unit.INSTANCE early when kind is 17 and leave kind 21 untouched. I also extend the doc comment so the meaning of kind 17 is written down.

A separate class would also work, but the kind field already exists so one class can serve several callbacks. Branching on it matches that design and keeps the wiring in PracticeScreenContent simple. Whoever builds the canvas callback still needs to pass 17, so that call site needs checking.

A test should invoke kind 17 with an arbitrary non-Boolean argument. It should confirm that the result is Unit and that enabledState and the prefs are unchanged. A second test should confirm that kind 21 still sets the state.